The Triton ads adapter reads duration, playhead, stream URL and the last error code through opaque accessors on the player wrapper (`n.i()`, `n.k()`, `C()`, `n.j()`). These are unreadable and break whenever the wrapper changes. It should use the wrapper's descriptive properties, the same ones the content adapter uses.

Right now `TritonAdsPlayerAdapter` takes duration from `a?.n?.i()` and playhead from `it.n.k()`, and divides both by 1000.0 to get seconds. It gets the resource from `it.C()`, and on state 202 it builds its error code from `tritonPlayer.n.j()`. The wrapper now exposes `player.duration`, `player.position`, `streamUrl` and `player.lastErrorCode`, so the ads adapter should move to these names. `TritonPlayerAdapter` is moving to the same names for its matching calls. Keeping the two adapters on one set of names makes it less likely they drift apart. The other option, keeping aliases for the old short names, would preserve exactly the obscurity I want to remove.

The semantics stay as they are. The null-safe chain still gives null for duration when there is no player. The ads position still has no offset. The t() accessor stays inside its try block. The 202 branch still reports the code and then finishes the ads adapter. I should check that the new properties are nullable or non-null in the same way the old calls were. If `duration` becomes non-null, the `?.` neither warns nor fails to compile, since the chain before it is already nullable. A test should fix the behaviour in place: a duration in ms converts to seconds, for example 90500 becomes 90.5; position carries no offset; the error code string on 202 is passed through; and a null player gives null duration and a null URL.